When the in-app web screen is opened with a title extra, the title is written into the view model's default title field rather than the title it actually shows. A provided title should appear, and a missing or empty one should leave the default unchanged. The screen should also stop depending on the project's own base activity, as other screens are doing.

HoneyWebActivity reads a "title" extra and, when it is neither null nor empty, casts viewModel.state.titleDefault to MutableLiveData<String> and sets it. That changes the fallback, not the displayed title, so the caller's title probably never reaches the screen. I'll point the write at titleValue instead. The existing guard stays, so a missing or empty title still keeps the default, and the `?: ""` stays harmless. I still need to check that titleValue is really backed by a MutableLiveData, since the cast would fail at runtime otherwise.

The class extends base.ActivityContext, and other files are moving to AppCompatActivity. Here I'll import AppCompatActivity under the alias ActivityContext so the class declaration doesn't need to change, rather than renaming the superclass. Any calls to methods that only the old base provided still need a look. A test should launch the activity with a title extra and check that the view model shows it. It should also check that an empty or absent title leaves the default in place.